The settings object UserSettings carries a second copy of its API: a block of function-style getters and setters, such as getThemeType, setUserMarks, setDisplayOrder, GetStudyMode and SetStudyMode, next to the properties they wrap. They do nothing extra. Some carry unusual JVM names, and two use capitalised names. Screens and adapters call them inconsistently, so readers have to check that each wrapper really just forwards to its property. The settings screen and the other callers should read and write the properties directly. The duplicate functions should then go away, with no change in what any setting stores or displays.

UserSettings exposes each setting as a property, for example themeType, userMarks, displayOrder, okButtonNext, buttonSwap, studyMode and the review times. A block at the end of the object repeats many of them as plain functions. Most are annotated with @JvmName values like readThemeType and writeUserMarks, presumably so they don't clash with the property accessors on the JVM. Most wrappers only return the property or assign it. SetStudyMode forwards to setStudyMode, and I should check that this is the generated setter and nothing custom. The settings screen uses setUserMarks, setDisplayOrder, setOkButtonNext, setButtonSwap, getThemeType and getDisplayOrder. The activity, the voice, word-sign and stress-mark adapters, the date-picked callback and the mode selector use others.

Keeping the functions and deprecating them would leave the same confusion in place. Since each one is a pure pass-through, I'll switch every caller to the property and delete the whole block. In the settings screen, the toggle handlers keep their order: flip the checkbox, store the negated state, then show the dialog or update the summary. The sort callback still applies sortKey!! before it sets the title. The theme and order lookups index their maps with the property value, exactly as the getters returned it. The block also holds isSignedIn and isPincodeEnabled, which wrap isGoogleSignedIn and usePin. Their callers elsewhere need a look and must be updated the same way.

The compiler will flag any call site I miss once the functions are gone, so the build is the first check. A test should confirm that toggling user marks, OK-button-next and button swap persists the new value, that choosing a sort order stores the key, and that the theme and order summaries still resolve from the stored values. Each mode radio should still store its literal "study", "cover", "quiz" or "random".